The presenter callbacks and view contracts name their result parameters `newsBeans` or `hotspotBean`, even when the payload is company info, a collection result or a follow list. These misleading names make the code harder to read. Give them a neutral, accurate name everywhere, with no change in behaviour.

In QiYeXinXiPresenter, each `RxSubscriber._onNext` callback takes a parameter called `newsBeans` and passes it straight to the view. One callback receives a `WoDeQiYeBean` and hands it to `return_NewsData`. Two others receive an `Object` and hand it to `returnCollection`. None of them is news. The contract's view methods name the same parameter `hotspotBean`. The names were probably copied from a news template. I'm renaming the parameter to `result` in all of them because it is accurate for every payload type, whereas a type-specific name would differ from presenter to presenter.

This is a pure rename. Parameter names don't affect overriding or call sites, so behaviour is unchanged and nothing new needs testing. A build is enough to confirm it. For consistency I'm applying the same rename to the other presenters that share this pattern and to the contract interfaces, along with the activity implementations that declare `hotspotBean`. I'm leaving the `return_NewsData` method name alone because renaming it would touch every implementing view.